Bonus charge items with very large ids open the wrong purchase. The bonus id is cut down to an int before it goes into the recharge action URL and the pay page, so ids beyond int range get corrupted. The full id must reach both unchanged.

Right now buildBonusNdAction and payBonus both cast chargeBonus.id to int before handing it on, to RequestPayNdAction.buildRechargeUrl and to openPayPage. If the id is a long, which the explicit cast suggests, any value past the int range wraps silently. The recharge URL and the pay page then carry an id that no longer matches the bonus the user picked. Nothing fails loudly; the purchase just points at the wrong item.

The fix is to pass chargeBonus.id through as it is and widen the id parameter of buildRechargeUrl and openPayPage to match. Whatever those methods do with the id next, such as URL building or intent extras, probably needs widening too, and their other callers need a look. I leave the (int) cast on price alone, since price is not the problem here. A test should use an id above Integer.MAX_VALUE and check that the exact value shows up in the built action URL and in what openPayPage receives.